The all-status view model does not hand the repository's status payload to the screen correctly: it passes the whole collected response rather than its data. The helper classes that load the medical record and post it to the screen also cannot reach this view model. The screen should show the loaded medical-record status, including when the data is empty.

Today the collector on `repository.getAllStatus()` passes each emitted `response` straight into `updateStatus`. `updateStatus` probably expects the medical-record payload (a `MedicalRecordResponse?`), not the wrapper, so I need to pass `response.data` instead. The separate record collector and the posting coroutine (`SetMedicalRecordCoroutine`, written in Java) call `AllStatusViewModel.getMedicalRecordLiveData(viewModel)` statically. Nothing on the view model gives them that entry point, and that coroutine still calls an unclear `l(...)` on the live data where it means `postValue`.

I will not make `_status` or `updateStatus` public. Instead I will add static bridges in a companion object, marked `@JvmStatic` so the Java caller sees real static methods. One forwards a nullable response to `updateStatus`. The other exposes `_status` as `MutableLiveData<Any?>` through an unchecked cast, so the coroutine can post an `Event` wrapping the response. A null response must still reach `updateStatus`. A test should check that collected data, not the wrapper, reaches the status, and that the posting path emits an `Event` carrying the same response.